Third-party login sends the wrong set of parameters. It still carries the old token and code-verifier style fields, such as nonce, captcha and phone code, but the login endpoint now expects client credentials, username and password, third-party identity details and uhome signing fields. Third-party login needs to send what the endpoint expects so that it works again.

Right now `LoginModelImpl.thirdLogin` takes the url plus fourteen strings (token, codeVerifier, externalToken, grant_type, locale, timezone, nonce, openId, captcha fields, phone fields, connection, scenario) and passes them straight to `ApiClient.getInstance().getApi(url).thirdLogin`. The backend contract has moved to client id/secret, grant type, connection, username/password, the third-party type, open id, token and info, and the uhome token type, client id, app id and sign. The model is a thin pass-through, so I am replacing the parameter list in order and not adding an adapter. An adapter would have no sensible way to map fields that have no counterpart on the new side, such as nonce and captcha.

There are fourteen values both before and after the change. A call site that is missed could still compile while sending values to the wrong positions, because every parameter is a String. So I also have to update the `LoginModel` interface, the retrofit API method, `LoginPresenter.thirdLogin` and its javadoc, the account service, and every caller. A test should confirm that each argument reaches the API in the matching position.